On the substantial-level PIN screen of the challenge flow, a PIN recovered through biometrics does not sign the user in. It is only handed to the feedback panel under the PIN field, so the challenge cannot go ahead that way. A PIN recovered by biometrics should unlock the wallet exactly as a typed PIN does. If the wallet cannot be opened, the user should see the container-key error and the screen should reset. The PIN field should also be cleared correctly when the screen pauses, when the password is cleared, and when the feature is disabled.

Right now `onPinDecrypted` only runs `displayFeedbackPanel(pin)` on the UI thread. The biometric path therefore never reaches sign-in, and it puts the PIN string where a feedback message belongs. The typed-PIN path goes through `PinCodeObserver`, which is tied to `PinCodeLiveDataBus` in `onCreateView`. That observer is being made to call a single entry point on the fragment. I want that entry point, `unlock(pin)`, to serve both sources so their behaviour cannot drift apart.

`unlock` calls `presenter.askForKey(pin)` and, in its callback, loads the container with `INContainerManagerImpl().loadContainer(presenter.context, key)` and takes its PKCS12 key store. Any exception during loading becomes null. If the key store or the returned PIN is missing, I show `R.string.error_api_containerkey_server_fail` and call `presenter.resetView()`. Otherwise I hand both to `ProcessPinCodeFunction(presenter)`. Without a presenter, `unlock` simply returns. I keep this in the fragment rather than pushing it into the presenter. The new background task for user info uses the same `askForKey` plus `loadContainer` pattern with the same error handling, so the two places read alike.

`displayFeedbackPanel` stays, but it now takes an optional message. A null message leaves the panel as it was. A message is written into `binding.message` and the view is made visible. This avoids blanking the panel by accident.

Some related edits are needed. The PIN component's `reset()` calls in `onPause`, `clearPassword` and `isFeatureEnabled` become `resetDigits(false)`. That is probably because the component's API changed, and what the `false` argument means still needs a look. `liveDataObservers` is now built as a `mutableMapOf` typed `LiveDataBus<out Any?>` to `Observer<out Any?>`. This probably matches the superclass property's declared type, which I should confirm, and it needs the new imports.

Tests should cover these cases:
- `onPinDecrypted` and a typed PIN both lead to `askForKey` with the same PIN.
- A container that fails to load shows the container-key error and resets the view.
- A null typed PIN from the callback does the same.
- A successful load reaches `ProcessPinCodeFunction` with the key store and the PIN.
- `displayFeedbackPanel()` with no argument leaves the existing message untouched.